The test that favourites a day and then quits a program, in ProgramDetailActivityTest, does not reach the detail screen the way a user does. It joins program 1 through a direct manager call and then builds the detail activity itself. That skips the path the app really uses: the free program's preview, its join button, and the detail screen that opens from it. The test should follow that user path, so that a break in the join-to-detail handoff makes it fail.

Right now the test calls ProgramManager.requestJoinProgram for program 1 with a callback that sets a flag, waits on that flag, and then builds ProgramDetailActivity with Robolectric.buildActivity and a KEY_I_PROGRAM_ID extra. The detail screen under test is one the app never opens that way. Whatever the preview passes along when it starts the detail, the test never checks it. As I understand it, that is the program and its videos already loaded. If that handoff breaks, this test still passes.

Instead I'll open ProgramPreviewActivity for program 1 through JobSupport.open and wait until "Core Basics" shows, so I know the program has rendered. Then I click vipJoinButton, which is the join control for a free program, and take the started ProgramDetailActivity with JobSupport.openStarted rather than constructing it. The existing wait for dailyAdapter and selectedDaily stays. I'll also assert the detail isn't finishing, because a detail that opens and closes itself at once would otherwise slip past before the favStatus click. The rest of the test (favouriting video 101, then quitting) can stay as it is. The direct Robolectric import is no longer needed. The neighbouring pay and shop tests are moving to the same open, click, openStarted style, so this one fits with them.